The reply target class `yg.d`, which receives a request's reply or error, has a one-letter name that says nothing about its role. Readers of the dispatcher, the reply tasks and the tests have to look up what `d` means. We want the class to have a descriptive name so these call sites read clearly. Behaviour must not change.

The class in package `yg` is documented as an action screen that a request's reply or error comes back to, and it extends `app.dispatch.ReplyTarget`. Its name `d` hides that. It is referenced in several places. In `RequestCallbackDispatcher`, case 0 and case 9 cast `arg0` to it. `ResponseTask` and the error-path constructor of `kh_2` take it as a parameter. `RequestCallbackDispatcherTest` constructs it directly. I am renaming it to `ActionScreen`, which matches its doc comment. I am keeping the package, the superclass and the empty body as they are, so only the type name moves.

Every reference has to follow in the same change or the build breaks. That means the two casts in the dispatcher, the two constructor signatures, and the two `new yg.d()` sites in the test. Other short names like `kh_2` and `o6_2` are also unclear, but I'm leaving them alone to keep this a single focused rename. A project-wide search for `yg.d` should confirm nothing else refers to it. The existing tests already pin down the behaviour: the reply reaches the sending screen via `action.response`, the `FLOOD` error lands in `action.error.text`, and the callback count totals 1101. They should pass unchanged apart from the type name.